Several generated JSP page classes test tag results against bare numbers: 0 after doStartTag to decide whether a body is skipped, and 5 after doEndTag to decide whether the rest of the page is abandoned. Readers have to count on comments or remember the JSP spec to know what these numbers mean, and a mistyped number would be easy to miss. These checks should use the standard JSP tag constant names, consistently across the affected pages, so the intent is obvious. Page output, buffering and tag cleanup must behave exactly as they do now.

Every tag invocation in this page follows the same pattern. It calls doStartTag, stores the result, and enters the body only when the result is not 0. Inside, a result of 2 either pushes a BodyContent or, for tags that are not BodyTag implementations, throws a JspTagException, except for button and message tags, which only record it as startResult. Later, doEndTag is compared with 5. On a match, activeTag is cleared, releaseTags runs on that tag, and the method returns early. The numbers are the JSP values for SKIP_BODY and SKIP_PAGE. The comment near the template tag says so, and the one above the iterate tag's doEndTag check names SKIP_PAGE, but the other checks further down carry no such hint.

The problem is readability, not behaviour. In the deeply nested template, formSection, equalTag and iterateTag blocks, a bare "!= 0" or "== 5" gives no reason for the branch. The SKIP_PAGE paths are the ones that release tags and pop outer buffers, so they are exactly where a reviewer most needs to see which result is being tested. The other page classes that change alongside this one, __resumeinsertion, __purgeall and __confirm, use the same generated pattern with the same literals, so I want them all to read the same way.

I will compare against Tag.SKIP_BODY and Tag.SKIP_PAGE from javax.servlet.jsp.tagext. These are compile-time constants with the values 0 and 5, so the compiled comparisons are identical and no runtime behaviour changes. The other way the code suggests is to rely on comments, as the template block already does. I am not choosing that, because a comment can drift from the code while a named constant cannot. I also do not want to introduce local constants of my own, because the spec's names are what any JSP reader already knows. The file must import Tag, or the name must resolve some other way. I still need to check the imports in each affected class before compiling.

I am keeping this pass to the two comparisons that mean "skip body" and "skip page". The checks against 2 after doStartTag and doAfterBody stay as they are for now. In particular, I am leaving alone the JspTagException paths and the pushBody and popBody pairing, which depend on that value. The explanatory comment at the top of the method mentions 0, 2 and 5 and stays accurate after this change. The comment about SKIP_PAGE releasing the chain also still holds.

On edge cases, a doStartTag result of 1, EVAL_BODY_INCLUDE, still enters the body without buffering, because the test remains "not SKIP_BODY". Tags such as button and message, whose body block only records startResult, keep that empty handling. The early-return paths after SKIP_PAGE run the same release calls as before, since only the tested value's spelling differs. I need to be careful to change every occurrence. A skipped check would still compile and work, but it would leave the file inconsistent. The edit must also touch only the tag result comparisons, not any unrelated 0 or 5.

Since behaviour should not change, the useful tests lock in the outcomes around these branches. One should use a tag whose doStartTag returns SKIP_BODY and show that none of its body bytes are written. Another should use a tag whose doEndTag returns SKIP_PAGE and show that page output stops there, the tag chain is released, and any pushed BodyContent from outer buffered tags is popped. A normal run of this page should also render the same output as before, with the ul list and button bar intact.